In initArmyPotential, the running totals for each unit type are named result, result1 and so on up to result11. It is hard to tell which number belongs to which unit type and which side. That makes it easy to swap the player and bot totals, or to mix up types, when the method is edited. I want each total named for its unit type and side, such as infantry for the player or boats for the bot. The values stored in armyPotentials must stay exactly the same.

initArmyPotential builds twelve BigDecimal totals, two for each of six controllers: infantryman, panzer, bomber, submarine, boat and catapult. For each controller it checks that baseCollections is non-null, non-empty and has an entry for the given Side. It then sums getPartDetachmentPotential over every InstancedInfo of every Detachment. Each sum is rounded once with HALF_UP to scale zero and converted to BigInteger. Each pair goes into armyPotentials as a two-element array, with the PLAYER total first and the BOT total second.

The problem is readability, not behaviour. The accumulators are named result through result11. The only thing tying result6 to the submarine player total, or result11 to the catapult bot total, is where they appear. Each block repeats almost the same text, so a copy-paste slip is easy and hard to spot. For example, a block could add into result5 instead of result7, or put result1 in the player slot. The catapult block also stores under TypeObjects.Siege_Weapon, so a generic name gives no hint of which controller fed that entry. I want each variable to say its unit type and side, like infantryPlayer and infantryBot, or catapultPlayer and catapultBot. Then every put call can be checked at a glance against its index order.

The code also invites a bigger refactor. The six blocks differ only in the controller and the key, so one helper taking a controller and a Side could replace them. I am not doing that here. The controllers would probably need a shared type exposing baseCollections, and I have not confirmed one exists. That change would also alter control flow, not just names. A plain rename of locals keeps the method doing exactly what it does now and leaves the helper as a separate step. For the catapult pair I name the variables after the controller they read from, not the key. The existing comment already explains that catapult detachments go under Siege_Weapon, and the names now agree with it.

Nothing about edge cases changes. The three-part null, size and Side check stays as written for every controller and side. A missing or empty collection still leaves its total at BigDecimal.ZERO, which rounds to zero. Rounding still happens once on the exact sum, so the comment about parts of 0.4 and 0.4 giving 1 stays true and stays in place. The scale-zero HALF_UP rounding and the toBigInteger conversion are untouched.

No other code should need to change. These are local variables, so nothing outside the method can refer to them. The armyPotentials keys and the player-then-bot order of each array stay exactly as they are. Anything that reads armyPotentials sees identical data.

A test should lock in the behaviour the rename must keep. For each of the six types it should put known part potentials on the PLAYER and BOT sides. It should then assert that index 0 holds the player sum and index 1 the bot sum, which catches any swap. It should check that two parts of 0.4 round to 1, confirming rounding happens on the total. It should confirm that catapult values land under Siege_Weapon. Finally, it should check that a null or missing side gives zero rather than an exception.